Loading the wearable firmware image from assets can silently produce a truncated image, because only one read call is made and the stream may return fewer bytes than are available. The full image, up to the buffer size, should be loaded reliably before it is used.

Right now the code allocates firmwareImage with MAX_FIRMWARE_IMAGE_SIZE bytes, opens the asset named by wearable_firmware_file_name, and calls inputStream.read once, taking its return value as length. InputStream.read is allowed to return fewer bytes than requested, and asset streams may well do that, so length can fall short of the real file size. The logged byte count and everything downstream would then work with a partial image. A single read at the end of the stream would also return -1, leaving length negative.

I'll loop instead, reading into the buffer at offset length and asking for the remaining capacity. I'll stop at -1 or when the buffer is full. That keeps the existing size cap, and the code after the read does not need to change. This relies on length starting at zero before the loop, which I still need to check where it is declared. A test should feed a stream that returns small chunks and confirm that length equals the full content size. It should also check that content larger than the buffer stops at firmwareImage.length, and that an empty stream gives zero.